Several classes still refer to a project-local `ComposeState` type where Compose's own `State` should be used. Value providers, layout state holders and lambda bodies should all depend on `androidx.compose.runtime.State`, so they work with real Compose state objects and don't need a parallel type.

In ActionLambda, two bodies read state through `ComposeState`. One loops over `content` up to `count`, casts each entry to `MutableComposeState`, and reads `value` as a `Rect` to feed the rect rulers. The other, case 14, casts `target` and passes its `Number` value as a float to `setSpeedAccuracy`. The types that hold these values, such as IntValue, DoubleValue, FloatValueProvider and TextLayoutState, are being moved onto `State`. I type these reads against `State` as well, so what is read matches what is declared. Keeping a local alias would leave two names for the same idea.

The cast to `MutableComposeState` stays, so that type probably has to be a subtype of `State` for the assignment to compile. That still needs a look. The imports have to be added, and the other lambda files and the state-holder declarations change in the same way. A test should check that case 14 still forwards the float value and that the ruler loop still reads each `Rect` in index order.